Screen tests open activities and wait for them through two separate helpers, ScreenOpener and ScreenTestSupport, and each call has to repeat the activity class next to the lambda that starts it. Test code should use a single helper whose open call infers the screen from the starter lambda.

Right now BaiduMapActivityTest calls ScreenOpener.open with BaiduMapActivity.class plus a lambda that calls BaiduMapActivity.startActivityForResult on the host, and it uses ScreenOpener.settle after the commit click. Most of the other screen tests extend ScreenTestSupport for awaitText and shown, and one calls its findText statically. All of them reach into ScreenOpener for opening, and some for settling. Passing the class is redundant, since the lambda already says which activity starts, and two entry points split what is really one helper.

I'm folding everything into com.cydetec.cadesk.Host. This test doesn't extend anything, so I'll call the static Host.open and Host.settle rather than make it a subclass. It needs the new import. The assertions stay as they are: the activity is finishing, the result code is RESULT_OK, and the result intent carries the address. The test should still show that open hands back the right typed activity with no class argument, and that settle runs the pending work before isFinishing is checked.